The binding classes for our layouts, this contacts one among them, implement an interface and call a child-view lookup helper from a local package. Other bindings in the app pull the same names from differently named packages. We want every binding to sit on the standard AndroidX view binding contract and lookup. Then they all share one interface, behave the same way, and work with code and tooling that expect the AndroidX types, without a scattered in-house copy of them.

Right now FragmentChatContactsBinding implements BindingRoot from the local viewbinding package. Its bind method resolves barra_botao_enviar, botao_enviar_mensagem, listagem and sideIndex through ViewLookup.findChildViewById, casting each result and breaking out of the missingId block on null. Sibling bindings import the same two names from other packages, r4 and binding. ListaGestaoMetasBinding even calls findRequiredView instead of findChildViewById. The shape is plainly the AndroidX generated binding. So the simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and point the calls at ViewBindings.findChildViewById. Patching or unifying the local helpers would only keep the duplication alive.

For this file the control flow stays as it is. The same four ids go in the same order, the same casts are made, and a null still leads to the missing-view path. A view of the wrong type under one of these ids would still throw ClassCastException, not count as missing. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that the local ViewLookup matched ViewBindings.findChildViewById in which descendants it searches, since this RelativeLayout nests the button inside the bar. Every other binding and any code typed against BindingRoot has to move too. A test should inflate the layout and bind it, then check that each field is non-null. It should also check that a layout missing one id takes the missing-view path.